The extra-word reward screen shows the number of coins earned, but pressing its claim button does nothing. The coins never reach the player's wallet and the screen stays open. Claiming should add exactly the amount shown to the player's coin balance and then close the screen, so the reward the game advertises is actually paid.

Right now `onCreate` calls `ExtraWordTracker.getInstance().takeReward()` and keeps the result in a local `coins`. That value is used only to set the text of `coinSumView`. `onClick` has a switch with no cases, so `btn_claim` has no effect. The tracker hands over the reward and shows it, but nothing ever credits it. I am turning `coins` into a field so the click handler can see the same number the player saw. The `btn_claim` case then calls `GameStats.getCoinWallet().addCoins(coins)` and `finish()`. I keep `addCoins` as the wallet entry point, since the other reward screens are moving to it in place of the older `GameStats.getInstance()` and `addGold` calls.

I could credit the wallet directly inside `onCreate`, but then the payout would not depend on the player tapping claim. The comment says `takeReward()` runs on every `onCreate`, including recreation, and the field just holds the latest value. That recreation path still needs a look. I also need to confirm that `btn_claim` has this activity set as its click listener. A test should check that tapping claim raises the wallet by exactly the displayed amount and that the activity finishes.